The title bar view no longer compiles: its checks for whether `context` is a `Fragment` are rejected by the Kotlin compiler as incompatible type checks. The component should build again while keeping its notch and status-bar spacing and back-button behaviour for both Activity and Fragment cases.

`context` here is the view's `Context`. In the notch guideline setup, the status-bar guideline setup and the back button's click listener, the code tests `context is Fragment`. `Fragment` is not a subtype of `Context`, so Kotlin treats the check as incompatible and fails the build. The notch branch is also worse off than the status-bar branch: it passes plain `context` to `ImmersionBar.getNotchHeight`, relying on a smart cast. The status-bar branch already casts explicitly.

The smallest fix is to widen `context` to `Any` before the `is Fragment` check, which the compiler accepts. Widening means no smart cast applies, so every use inside those branches needs an explicit `context as Fragment`. That covers the notch-height call and the `activity?.onBackPressed()` call. The `Activity` branches stay as they are. A view's context is probably never a `Fragment` at runtime, so these branches likely stay unreachable. I'm not changing that here, and the `Activity` path keeps its behaviour. The main check is that the module compiles. A test should also confirm the back button still calls `onBackPressed` on an Activity host.